Indicators drawn over the trading chart, such as the moving average, start from the wrong data. Each indicator needs its own period's worth of bars from just before the visible window to seed its first points. Instead, the history handed to it is built wrongly, so the leading part of the line is off and does not match the prices next to it. The first visible point should be computed from exactly the bars right before it, and every later point should follow on correctly. A unit test should guard this so it cannot quietly break again.

The chart builds an indicator in two steps. It takes a basis history from `HistoryRepository` to seed the calculation, then adds the current bars that are actually shown. In the repository method that cuts the basis slice, the loop bounds are right. `start` is `historyForIndicator.size() - currentTimeFrame - timeFrameSize - 1` and `stop` is `historyForIndicator.size() - currentTimeFrame`. So the range covers the bars ending just before the visible window. But the loop body calls `chartHistory.addAll(historyForIndicator)` on every pass, so each iteration appends the whole history. The indicator is then seeded with many copies of the full bar list instead of the short run of bars just before the chart. The first values it produces are averages over the wrong data.

The fix is small: each pass adds the single bar at index `i`. I am keeping the existing `start`/`stop` arithmetic and only correcting what gets appended. The bounds already describe the slice that is wanted, and rewriting them would put the window's position at risk without need. Changing the indicator builders to cope with a bloated basis would hide the defect rather than remove it.

To pin this down, I want a test that runs the same sequence the chart uses. It builds 40 bars whose values grow quadratically, `1 + i*i/1000`, with timestamps from `TimeUtils.getTsByIndex`, and wraps them in a `HistoryRepository`. It takes the default MA parameters from a `DefaultIndicatorInteractor` via `generateIndicator("chart_indicator_MA")`, so the test follows whatever `basisCount` the app really uses. It asks `IndicatorChartDataSetBuilderFactory` for a builder, fed from `extractBasisHistory(10, ma.basisCount)` with 10 visible bars. Then it adds `extractCurrentHistoryForIndicator(10)`. The first data set should hold exactly 10 entries. Entry `point` should equal the plain mean of the `basisCount` bars ending at index `30 + point`, within `EPS`. The bar values are all distinct, so a window shifted by even one bar, or one polluted with repeated history, gives a visibly different mean.

There are edge cases. The very first visible point depends on the seeded basis for all but one of its bars, so it is where the old behaviour fails first and hardest. The last point tests that the visible bars line up with the basis without a gap or overlap. The basis range holds `timeFrameSize + 1` bars, one more than the period. I expect the MA to use only the trailing `basisCount` values, which is what the test's expected mean assumes, but that is worth confirming in the calculator. Forty bars leaves room for the default period plus the visible ten. If the default `basisCount` were ever raised past about 29, though, `start` would go negative, which probably still needs a guard.

Elsewhere, `BaliClient.saveData` should persist `getChartType()` rather than the raw `chartType` field, so the saved chart type reflects what is actually active. The end-to-end jobs test also moves the first real-account flow to opening the account from the create screen and checking it starts on the line chart.